Several PRM test classes each copy the same cast-heavy expression that fetches PRMDeploymentSynchronize.MyLocalModeler from the core modeler session and converts an object id to a PLMID. One shared way to get an object's PLMID is wanted, so the tests stay short and consistent.

Right now PRMDeploymentSynchronizeTest.plmId(name) gets the PLMCoreModelerSession from ctx, looks up the modeler by MyLocalModeler's class name, casts it, and takes the first element of chgM1ID2PLMID on a one-element list. PRMDebugBuilderTest and KweBRServicesForPRMTest repeat the same chain, with a different context in some places (cached, lab). PRMServicesTest already has an instance plmId(String id) doing exactly this against its own ctx. So I'll make that a static plmId(Context, String) with a short doc comment. I'll keep the instance overload delegating to it so existing callers in PRMServicesTest don't change. Then each test calls PRMServicesTest.plmId with whatever context it has.

Once the calls are gone, the PLMCoreModelerSession imports become unused in the test files that used it, and so does java.util.List in KweBRServicesForPRMTest. In the doInvoke call, the earlier code passed the arrays from chgM1ID2PLMID directly. Now I wrap each single result in new Object[] { … }. That should be equivalent for one id, but I still need to check that doInvoke accepts Object[] there. No new test is needed. The existing tests passing unchanged is what confirms the refactor.